The rank list adapter still loads icons through the project's own image-loader wrapper and its options class, and it takes its base adapter from an older package. Related screens (the game list adapter, the start-game screen, the rank detail fragment) are moving to Glide and to the shared base adapter under app.base, so this adapter no longer fits. Bring RankAdapter onto Glide and the shared base adapter. Icons must keep the same placeholder and error image, and the download error toast must still compile and appear as before.

Right now RankAdapter binds each row's icon with ImageLoader.with(holder.icon).load(data.icon).apply(requestOptions).into(holder.icon). requestOptions is an ImageOptions that uses R.mipmap.ic_placeholder_216 as both placeholder and error image, and the class extends the BaseRecyclerAdapter from app.recycler. GameListAdapter is changing in the same way, and the fragment that builds this adapter will set itemClickListener, positionClickListener and touchListener as properties and call addData, so the adapter has to come from the app.base base class.

I'll switch to Glide directly rather than keep the wrapper. The call chain matches Glide's with/load/apply/into almost one to one, so I only need to replace ImageOptions with RequestOptions, built with the same placeholder and error resource. Keeping the wrapper would leave this adapter as the only user of it among the files changing alongside it. The setCorners call after loading stays, so rounded corners still come from CornerImageView.

One knock-on effect: the ToastUtils.makeText call in the download path receives error from addTask. That value is probably nullable, and the new ToastUtils signature probably wants a non-null string. The call is already guarded by !TextUtils.isEmpty(error), but Kotlin doesn't smart-cast through that check, so I'll pass error ?: "". That changes nothing at runtime because the empty case never reaches the call. A test should confirm the icon still shows the placeholder when a URL fails, that rank numbers still start at position plus 3, and that a non-empty addTask error still shows a long toast.